Reading the bundled configuration.json at startup opens an asset stream and never closes it. That leaks a file handle every time the config is loaded. The config should still load the same way, still fall back to defaults on error, and release the stream afterwards.

Right now readConfigFromAssets opens configuration.json through context.getAssets().open, wraps it in an InputStreamReader with UTF-8, and hands the reader to Gson to build an AppConfigData. Neither the InputStream nor the Reader is ever closed. On both the success path and the catch path, where appConfigData falls back to a new AppConfigData, the asset stream stays open until it is garbage-collected. The same pattern shows up in the commissioning mock's asset reads, so I'm fixing those alongside this.

The simplest fix is try-with-resources on the Reader. Closing the InputStreamReader closes the underlying asset stream, so I don't need a separate InputStream variable, and its import can go. The existing catch clause stays as it is. It should still cover an IOException from close, and a FileNotFoundException if the asset is missing. A test could load the config with a missing or malformed file and confirm it falls back to defaults. The closing itself is hard to pin down without a stream spy.